The nickname test on the "我的" screen only covers an account that already has a nickname, and only one bad edit. I want it to also cover an account with no nickname, a tap outside with no edit, and a bad edit after a good save. Each must keep the right shown name and give exactly the expected toasts.

Today j21NicknameOfFourToEightCharacters opens the "demo" account, whose nickname is already "小明理财". It types "abc", checks the "昵称长度为4-8位" toast and checks that the old name comes back. It then saves a long name and waits for "昵称修改成功". That cannot show whether a rejected edit falls back to the last saved value or to some fixed text. It also never checks that tapping the list header without editing stays silent. I switch to "lisi", which should show the placeholder "请设置昵称". I reset ShadowToast and touch the header before any edit, so a stray save or toast gets counted.

After the good save I assert shownToastCount is 2: the length error plus the success toast, and nothing from the idle touch. Then I enter "abc" again and expect "稳健投资人很多字" to stay, so the last saved value is what gets restored. The eight-character limit is probably enforced while typing, so the "超出" suffix never lands. The rest of the test reopens MainActivity and checks the name in another MineFragment, which now depends on the hidden "我的" fragment no longer switching tabs on its own.